Several variable names in the wallpaper app don't match what they hold. The adapter's bound list item is called `pos`, as if it were an index. The store link for the more-apps list is called `imageUri`, and the spark type preference is stored in `backgroundIndex`. Rename these so the code reads truthfully and is easier to maintain, with no change in behavior.

In ItemAdapter's getView, the object fetched with items.get(position) and cast to ImageItem goes into a local named `pos`. That reads like the position integer, which sits right beside it as a parameter. Renaming it to `item` makes the label, detail and icon-resource bindings read correctly. I'll also fix "choosen" in the trailing comment. The bind still sets both texts to GhostWhite every time and returns convertView as before, so recycled rows behave the same.

The same cleanup covers the field on ListViewActivity that ItemClickListener fills with Play Store URIs. It becomes `storeUri`, and the default-branch comment needs updating to match, since past position 4 the field still keeps its previous value. ImageService's static `backgroundIndex` actually receives the "sparktype" preference in MagicTouchEngine, so `sparkType` fits better. I still need to search the project for any other readers of that field before renaming. These are pure renames with no logic change, so the existing behavior is what any check should confirm.